LayoutAccessViewModel no longer matches the APIs it calls, so it fails to build. The ResourceAccessViewModel base constructor and the layout grant paging call now take differently named parameters, and the other resource access screens already follow them. The layout access screen needs to build and keep working as it does today.

LayoutAccessViewModel passes resourceType and updateResourceGrantsUseCase as named arguments to the ResourceAccessViewModel constructor, and passes sessionManager positionally. Those names seem to have been renamed to type, updateResourceGrants and sessionManager, which is the form UserAddLocationsViewModel and the new camera view model already use. In fetchItems, it calls getLayouts.getLayoutGrantPages with orgId = deviceGroupId, but the paging call now probably takes groupId, just as the location call moved to groupId.

I could make sessionManager the only positional argument again. Instead I name all three, so the call matches its siblings and a later reorder of the base constructor can't swap arguments without anyone noticing. The comment about forwarding deviceGroupId has to say groupId. The value passed in is still deviceGroupId, including null, so behaviour stays the same. A test should check that a given userId and deviceGroupId reach getLayoutGrantPages as userId and groupId, and that grant updates use ResourceGrant.Type.LAYOUT.